In the card management screen, the callback that runs after the card on/off switch is toggled is named scheduleFabAnimation, yet it only records that a card change is pending. The same misleading name also sits on unrelated helpers in other activities. The names should say what the methods do, so readers aren't misled.

In ManageCardActivity, binding a card sets the enable switch silently and then attaches a CardEnableToggleTask. That task gets a method reference to scheduleFabAnimation, whose only job is to set cardChangePending to true. Nothing there schedules or animates a FAB, so the name points a reader toward UI behaviour that isn't there. Several other activities reuse the same private name for unrelated work: restoring claim answers, setting up payee types, showing the SMS phone, refreshing payments after a deep-link load, and building the About structure model. So the name is unclear everywhere it appears.

I'm renaming the method to markCardChangePending and updating the method reference passed to CardEnableToggleTask. The body stays the same. Each other activity gets a name that fits its own body. All these methods are private, so callers outside each class shouldn't need changes, though a project-wide search for leftover references is still worth doing. No behaviour changes, so I don't need new tests. The existing toggle behaviour should still hold: binding fires no request, and a user toggle marks a change as pending.